The multi-drop task detail screen no longer builds. The repository calls that stamp a drop (no image, signature only, signature plus photos, photos only) still use the old parameter names, but the multi-task repository and related models now use different names, such as id, dropId, lat, lng and payment. Every call must use the current names and still send exactly the same values as before. The multi-drop id, the task's id, the current coordinates, account, employee code, payment flag, signature and photos all go where they went before. Otherwise drivers cannot confirm deliveries.

The view model has four stamp functions: stampDropTaskSuccess, the signature variant, the signature-plus-images variant, and stampDropTaskSuccessNoSignature. Each one calls a multiTaskRepository method (receiveItemNoImage, receiveItem, receiveItemAll, receiveItemNoSignature) with named arguments. It passes the multi-drop id parsed from prefs, the loaded task's id, the latitude and longitude from LocationService.location as strings, accId, empCode and the isPayment LiveData value. Some calls also pass multipart parts. The named arguments are still multiDropId, branchId, latCurrent, lngCurrent and isPayment. These no longer match the repository's parameters, so the file fails to compile. The same renaming shows up in this pass in EndProcessModel (id, lat, lng) and in several accessors that become properties.

The cause is only naming. The values are still right, and so is their order of meaning. I map multiDropId to id, branchId to dropId, latCurrent to lat, lngCurrent to lng, and isPayment to payment. The doc comment above stampDropTaskSuccess describes the task id as "sent as branchId", so I update it to say dropId. Otherwise it would describe a parameter that no longer exists.

The names do not change the same way in every method, so I have to check each signature separately. In receiveItem, the single signature part now goes under image. In receiveItemAll, the signature part stays signature and the photo list stays images. receiveItemNoSignature keeps images. If I applied one rename across all four calls, it would break receiveItemAll or pass the wrong part. The compiler will catch a name that does not exist. It will not catch a part passed under a name that exists but means something else, so I read each target signature before editing.

One option is to drop the names and pass the arguments by position, which would survive future renames. I keep named arguments instead. Several neighbouring parameters are Strings: lat, lng, accId and probably empCode. A positional call could silently swap latitude and longitude, or account and employee code, if the repository's parameter order differs from what I assume. Named arguments make the compiler check that binding, which is worth more here than protection against renames.

Behaviour should not change, and that includes the preconditions the comment lists. data.value!! must already hold the task. LocationService.location!! must be non-null. prefsHelperModule.multiDropId.toInt() must parse. isPayment.value!! must be set. Each of these still throws before any request goes out, just as now. I am not fixing the null-location problem in this pass. The results are still observed with observeForever and mapped on Status.SUCCESS to callServiceSuccess. Both createFormData calls keep the "Signature" form field name. The parameter name changing to image does not change the multipart field the server receives.

A test should use a fake or mocked repository. For each of the four functions it should check that the parsed multi-drop id arrives as id, the task's id as dropId, and the location's latitude and longitude strings as lat and lng. accId, empCode and the payment flag should match prefs and the LiveData. For the image variants, the signature part should arrive under the right parameter for its method, and the photo parts should arrive as images. A second case should confirm that a null location throws before the repository is called.